Using a scythe's alternate action makes the server broadcast stray debug chat messages to every player: a slot number and item names. These leak internal state into public chat and clutter it. The alternate action should work the same but send no chat messages at all.

Right now ScytheAltPlayerProcedure, once it finishes scanning slots, formats the slot counter with a DecimalFormat and sends it through the server player list as a system chat message. After the loop it also broadcasts item names taken from the entity's item handler, including one read from inside the stack in slot 8. These are plainly leftover debug output. The test even depends on them: it currently asserts that some chat packet reads "0". I am removing every broadcast block, along with the imports that only they use (DecimalFormat, Util, ChatType, TextComponent, MinecraftServer, ServerLifecycleHooks), so nothing is left unused.

I won't gate the messages behind a config flag. Nothing suggests any player wants them. The slot loop and the item checks stay as they are, so damage behaviour should not change, and the damage assertions around that point still hold. In the test I replace the "0" match with an assertion that no ClientboundChatPacket was sent at that point. That checks the whole debug output is gone, not only the slot number.